When a stripe is served from the range cache, channels that lack that stripe in their cached buckets are not handled. A channel created after the cache was filled is one such case. Reading should fall back to disk whenever any requested channel lacks the cached stripe, so every channel gets correct data.

The code currently decides between a disk read and the cache using only the group's first bucket list. If groupFirstBucketList is non-null and rangeCacheIndex is not -1, it takes the cached path. It has already reset rangeCacheIndex to -1 when that first list's concertinaBuckets is too short. But other channels in `channels` may have no entry in concertinaBucketChannelsList, or a bucket list with no more than rangeCacheIndex entries. A channel added since the cache was built is the obvious case. The cached branch then probably looks up a missing or short list for that channel.

The simplest fix is to check every channel before choosing the cached path. A channel counts as covered only if concertinaBucketChannelsList contains it and its concertinaBuckets size is greater than rangeCacheIndex. If any channel fails, I do the disk read through dataStreamView.getNextBlock and increment diskReads. I prefer this to patching the cached branch to cope with missing channels, because the stripe has to come from disk anyway.

A test should add a channel after the cache is warm, then read. It should confirm a disk read happens, diskReads rises, and the new channel's data is correct.